Tests of the two-column room lists cannot check where rows actually sit. When the screen-reading helper lays a list out tall so every row shows, it forces a fixed 720-pixel width at position 0,0, whatever width and place the screen gave the list. Rows must keep their real side-by-side columns and positions, so tests can assert that both columns are on screen and tap the second one.

Today `seen` walks the views. For any RecyclerView with items whose height is not 2400, or that has a layout pending, it measures the list at exactly 720 by 2400 and lays it out at (0, 0, 720, 2400). The tall height is what I want, because the generated layouts give many lists little or no height. The width and origin are the problem. A grid's columns come from whatever width the list was given, and moving the list to the top-left corner shifts every child relative to the rest of the screen. So any check like `onScreen` or comparing `getLeft` to `getRight` of neighbouring items tests an invented layout.

I'll keep the forced 2400 height. For width I'll use the list's current width. Only when it has none yet, which is probably the case for lists with no layout so far, do I fall back to the display's `widthPixels`. I'll lay it out at its existing left and top. The tests for the room lists and the unified game list should pin this down: row 1 shares row 0's top, starts at or right of row 0's right edge, is on screen, and opens the right room when tapped.